Images in the grouping popup list misbehave while scrolling. Rows are recycled, so a row can briefly show another item's picture before its own loads. A late download can also land in the wrong row. Each row should show a neutral placeholder until its own image arrives, and should never show a stale or mismatched image.

Right now setImage in TabsGroupingPopupAdapter loads the URL (trimPathTail of the current base URL, plus url) as a bitmap into an anonymous SimpleTarget. Its onResourceReady looks up R.id.iv_item on holder.itemView and calls setImageBitmap. That target isn't tied to the ImageView, so Glide can't cancel the earlier request when the view holder gets rebound. Whichever request finishes last wins, which is probably how rows end up with another item's picture. Nothing clears the view before the new load starts, so the old bitmap also stays visible during the load.

I want to pass a BitmapImageViewTarget wrapping the same ImageView. Glide keys requests on that view, so a new load replaces the pending one. I also want to add placeholder(R.drawable.item_efefef) so the view is cleared immediately. Keeping asBitmap() keeps the loaded type the same. The SimpleTarget and GlideAnimation imports will probably become unused after this. I should still confirm the item_efefef drawable exists in the uilibrary resources. A quick check is to fling the list fast and confirm each row only ever shows the placeholder or its own image.